The view-binding classes for our dialogs, fragments and activities keep the views whose click listeners they install in fields named only by a hex or decimal number, such as view7f0901fe and view7f09051e in SelectWaterTicketDialog_ViewBinding. Nobody reading the binding can tell which button a field holds without matching the number back to an id. These fields should carry names that say which view they are, like the cancel and input buttons, so the bindings are easier to read and maintain. Behaviour must stay the same.

In SelectWaterTicketDialog_ViewBinding, the constructor looks up R.id.cancel_btn and R.id.input_btn with Utils.findRequiredView and casts each to a Button on the target. It keeps each view in a private View field and attaches a DebouncingOnClickListener to it. unbind later nulls the target's fields, then uses those private fields to call setOnClickListener(null) and clear them. The fields are named view7f0901fe and view7f09051e. The numbers are unclear to anyone reading the code, though the comment already says the field is "held so unbind can remove the listener from this view". I am renaming them to cancelBtnView and inputBtnView after the ids they hold. I use the View suffix rather than reusing cancelBtn and inputBtn because the target already has fields by those names, and the two kinds of field would be easy to mix up.

This is a rename only. Each field is still assigned in the same place, and unbind detaches and nulls in the same order, so nothing that can be observed changes. The other bindings get the same treatment so the naming is consistent: SelectShopDialog, WithDrawalDepositDialog, ShopDetailDialog, ClientRealTimeDataFragment, ReturnDetailActivity and more. In ClientRealTimeDataFragment the new name filterView matches the target's own field, so I need to check that every reference there still resolves to the private field. There is no new logic to test. A check that the dialog still dispatches both button clicks to onViewClicked and still unbinds cleanly is enough.